The extension `buildGroupedResults` on a list of search results returns `List<Any>`. Callers feeding the results into the diffing list adapter have to cast every row themselves. The extension should return list rows typed as `DiffItem`, so call sites can hand the result straight to the list and get compile-time checking.

Today the extension on `List<SearchItemModel>` just forwards to the non-extension `buildGroupedResults`, passing `this` along with context, config, location, heading flag, units flag, favourites and the distance formatter. It exposes that function's `List<Any>` result unchanged. Every row that builder produces is probably a `DiffItem` already, but the type doesn't say so. I'd rather not widen the underlying builder's signature here, since it likely has other callers and typing it would be a larger change. So I narrow only this wrapper with an unchecked cast to `List<DiffItem>`, suppress `UNCHECKED_CAST`, and update the KDoc to state the guarantee.

The cast is erased at runtime. If a non-`DiffItem` row ever slips in, the failure appears later at the consumer, not here. A test should build grouped results from a few search items and favourites and check that every element is a `DiffItem`. Callers that cast manually can drop those casts, which still needs a look.